Several test classes reach a grid row's picture with the same long chain: fetch the row at a position, then look up the `aspectImage` view inside it. They do this to tap it and open the viewer, or to read the `MediaItem` tagged on it. One test class keeps its own private `tile` helper for this. The others, including the editor tests, spell the chain out every time. The wanted outcome is one shared way for every test to name "the picture tile at position N". Tests should then read as what they do, and a layout change would need fixing in only one place.

Right now the editor tests call `row(grid, 1).findViewById(R.id.aspectImage)` wherever they mean the picture tile. They call `performClick()` on it to open the viewer before `viewerEdit`, or `getTag(R.id.tag_item)` to check the saved `MediaItem`'s path or resolution. The same chain appears in the viewer, menu drawer and browse tests. FileOpsTest already has a private static `tile(RecyclerView, int)` that does exactly this lookup. So the idea exists, but it is trapped in one class, and everywhere else the view id is repeated.

The cleanest fix is to move that helper into the shared `Ui` class next to `row`, as a package-level static `tile`. It should come with a short doc saying a tap opens the viewer and a long tap selects. Every test class then imports it statically the way it already imports `row` and `text`. I prefer this to keeping per-class copies or adding a click-specific helper. Callers both click the tile and read its tag, so returning the `View` fits both. Keeping `tile` built on `row` means the `findViewHolderForAdapterPosition` behaviour stays the same. Any position whose holder is not bound still fails the same way it does now.

In this file there are three sites to change. The first opens the viewer from the main grid. The second reads the tile's tag after an edit is confirmed. The third, in the album flow, taps a tile in the album's grid and later checks the resolution on the main grid's tile. The `row` import stays, because the other tests in these classes still use `row` with `text` for non-tile views such as `txtDuration`. FileOpsTest has to lose its private copy, or it would shadow the new static import. The viewer, menu drawer and browse tests switch over the same way.

This is a pure refactor, so no new test is needed. The existing assertions already check the right things: that the viewer opens from a tile tap, and that the tagged `MediaItem` carries the saved path and the "6 * 4" resolution. They must keep passing unchanged, which shows `tile` resolves to the same view the old chain did.